In the MOOV case of the 3GP parser in Gvp3gpParserRMGoogle, four local variables just copy the constants UIType.FOURCC_TRAK, FOURCC_MDIA, FOURCC_MDHD and FOURCC_AVC1 under the same names. This redundant aliasing shadows the real constants and clutters the branch. The branch should refer to the UIType constants directly, with parsing behaviour unchanged.

Right now the MOOV branch declares local ints FOURCC_TRAK, FOURCC_MDIA, FOURCC_MDHD and FOURCC_AVC1 assigned from UIType. It uses the first three to build the path passed to findAtomList, to locate mdhd under trak/mdia. It uses FOURCC_AVC1 in a later findAtom call when handertNum is positive. The locals add nothing. Because they share names with the UIType fields, a reader has to check they really are the same values.

I'll drop the four declarations and qualify each use with UIType at both call sites. The values are identical, so the int array given to intToByte keeps its order, including the trailing 0 terminator. The avc1 search keeps its atomOffset + 8 start and its index argument. I could instead import the constants statically, but qualifying matches how the switch labels already name UIType.MOOV. I should make sure no other code in that case still refers to the removed names, which the compiler will catch. A test parsing a sample 3GP with an avc1 track should give the same duration and atom offsets as before.